Two problems with the download list view model. Once progress tracking is stopped, it can never be started again in the same view model. Selecting or deselecting all entries also touches the shared list without the lock that every other read and change uses, so it can race with status updates or deletes.

Right now stopTracingProgress calls service.shutdownNow() and leaves the field pointing at a terminated executor. Any later attempt to submit progress-tracking work to service after a stop is probably rejected, so a screen that stops and resumes tracking goes silent. The simplest fix is to swap in a fresh single-thread pool, Executors.newFixedThreadPool(1), right after the shutdown. Then the next start has a live executor, and I don't need lazy-creation checks elsewhere. I still need to check that service isn't final and that whatever starts tracking reads the field each time rather than caching it.

selectAll iterates getDownloadList().getValue() and flips setSelect on each entry outside the lock, and the class comment even carves it out as an exception. Wrapping the loop in synchronized (lock) lines it up with the other accessors, and the comment should drop the exception. A test should stop, then restart tracking and see progress arrive. Ideally it should also run selectAll alongside a delete without a ConcurrentModificationException.